When the main screen is recreated, on rotation or on restore after the process was killed, an open transaction details sheet on the rewards screen is rebuilt by the system without its host, cost and reward points. It should close instead of crashing or showing a broken sheet.

TransactionDetailsBottomsheetFragment gets its result callback, cost per reward and reward points only through its three-argument constructor. It has no public no-argument constructor. On recreation the FragmentManager restores fragments by reflection using a no-argument constructor, so restoring this sheet probably fails outright. Even with such a constructor, mBottomsheetResult would be null and the values unset. Moving everything into arguments would only partly help, because the host callback cannot be put in a Bundle.

So I add an empty public constructor for the system to use. In onCreate, if mBottomsheetResult is null, I call dismiss() right after super.onCreate, so the user is never left with a sheet that can't report back. I need to check that dismiss() this early in the lifecycle does not throw.

DriverListBottomsheetFragment has the same problem with its callback and gets the same fix. The test opens each sheet, recreates MainActivity through its ActivityController, and asserts that no instance of the sheet is left in the fragment manager.